When the payment callback is an app deep link, checkout opens in a Custom Tab. The tab then sends the player back to the game through that deep link. The payment code ignores that link today, so a finished payment never reaches the game as paid or declined. Once the game is back in front with no callback seen, the result is a cancel. Deep-link checkouts should report the same outcomes as the WebView path: paid, declined, or canceled when no callback arrives. Games must forward their Activity's new intents to the payment manager so this can happen.

Right now `AppChargePaymentManager` gets results only through `onActivityResult`, which comes from `AppChargeWebViewActivity`. For a deep-link callback, `startPayment` opens `AppChargeCCTProxyActivity`, and the only outcome I can see for that route is the proxy resuming with no callback, which reports a cancel. The real callback URI comes back as a new intent on the game Activity, and nothing passes it to the manager. So a paid or declined checkout in the tab ends up as a cancel.

I'll add `onNewIntent(Intent)` to the manager and call it from `TortaNix.onNewIntent`, before `ZenPaymentChannelManager` gets the intent. It must ignore any intent that isn't our callback. I'll compare the scheme and host, case-insensitively, with those parsed from `callbackUrl`. A null intent, missing data, or an unset callback URL all return early. With an empty callback string the parsed scheme is null, and `String.valueOf(null)` never equals null, so those fall out too. The path is not compared. When the link matches, I have to tell the proxy activity that a callback arrived, so it probably won't also report a cancel on resume. I still need to check how `markCallbackReceived` fits with the proxy's resume timing, and `cctProxyActivity` may be null.

The query parameters hold the same fields the WebView client reads. Rather than copy that code, I'll move it into a static `parseCallback(Uri)` on `AppChargeWebViewClient` and use it from both places. `callbackUrl` will be filled from `uri.toString()`. The listener dispatch in `onActivityResult` also moves into a shared `report` helper. Its "page failed" branch checked whether the result intent lacked an order-id extra. That only applies to the WebView, so the caller computes it and passes it in, and the deep-link path always passes false. A link that arrived means the page did produce a result.

A test should go through a real game launch and run three tab checkouts: one paid, expecting result 0 with a generated `ac_` session id; one declined, expecting -1; and one that returns with no callback, still expecting -102. The existing WebView cases should stay as they are.